Destination types and formats are returned and compared as bare integers in Opcode.getDestType, the node classes and the graph walker. For example, `== 4` means a static global store. This is hard to read and easy to get wrong. Each value should be expressed by a name that says what it means, with no change in behaviour.

Opcode.getDestType now returns literal codes. Local stores, including iinc, give 2. store_word and store_dword give 5, grouped with the array stores. The putstatic family gives 4 and the putfield family gives 3. After that, an opcode with no outputs gives 0 and one with a single output gives 1. Other code depends on these same numbers. CSGraphWalk tests `== 4` to send a node to doWithStaticStoreNode. QMNode and ConstNode return 1, and DFNode returns 0 as the dest type and -1 as the dest. DFNode.getDestFormat returns 2, 1 or 0 based on the edge formats. Nothing ties these sites together except the matching numbers.

All of these classes already implement ConstMelnoVia. I'll give each code a name there (NoDestType, StackDestType, LocalDestType, DynamicGlobalDestType, StaticGlobalDestType, ArrayDestType, NoDest and the three DestFormat names) rather than introduce an enum. Changing every int signature and caller to an enum would be a much larger change. The values must stay exactly 0–5, -1 and 0–2 so behaviour is unchanged. The check order and the "Unknown Memory Type" throws also stay as they are. I still need to search for any remaining literal comparisons against getDestType or getDestFormat results. A test should check that each opcode group maps to the same value as before.